The conversation list stops updating after it first loads. The initial rows appear, but later changes such as new conversations or a changed pending-request state never reach the screen until the list is reloaded. The list should keep following database changes for as long as the interactor is alive.

The interactor builds a sorted `RealmResults<ConversationData>` query, attaches a change listener that forwards to `listener?.onGetData`, and then pushes the current rows once. The results object is only a local variable, though. Realm holds change listeners weakly through the results they are attached to, so once the method returns nothing references the results. The garbage collector can reclaim them, and the listener then stops firing without any error. That matches the symptom: the first delivery works and later updates are lost.

The fix is to keep a strong reference in a field typed as nullable `RealmResults<ConversationData>` and assign it after the listener is attached. I'm putting a short comment on the field saying why it exists, so nobody drops it later as unused. Holding the results in a field is simpler than changing how callers keep data. If the method runs again, the old results are overwritten without removing their listener. It probably needs a `removeAllChangeListeners` in teardown, which is worth a look. A test should force GC after loading, then write a conversation and check that `onGetData` still fires.